The observer that handles verifying a new primary phone number calls the snackbar helper and the server-error lookup under names that differ from the ones used by the other account screens, such as the change-password and update-email fragments. As a result it probably does not compile against the current helpers, which blocks the whole module. The observer should use the same snackbar and error-message calls as those screens. Its behaviour must stay the same: the same messages, the same fallbacks and the same display durations for wrong codes, mapped server errors and failures.

On an error, the observer branches on the response. A 401 sets an error on numberLayout and shows R.string.valid_verify_code. Otherwise it reads the X-Response-Code header and maps it to a message resource. A result of 0 means there is no mapping. In that case, or when the activity is null, it falls back to the same invalid-code error and snackbar. Missing headers take the same fallback. The later failure path shows its chosen message with duration -1, but only when the activity is not null and the status is not LOADING. That logic is fine. The problem is the names it calls: HubbleSnackBar.show and ServiceException.getErrorMessageResId. The sibling fragments call HubbleSnackBar.showSnackBar and ServiceException.getErrorMessageRes with the same argument shapes, so this file is probably the one out of step.

I could add aliases on HubbleSnackBar and ServiceException so the old names keep working. That would leave two names for each operation, and every other caller has already settled on one. Renaming the call sites here is smaller and keeps one API. Each call is a one-for-one swap with identical arguments, so the 0 and -1 durations, the 0-means-unmapped check, the null-activity guard and the LOADING skip all stay as they are.

I still need to search the project for other uses of show and getErrorMessageResId, because further files are changing alongside this one. A test should cover four cases. A 401 sets the field error and shows valid_verify_code. A mapped X-Response-Code shows the mapped message without touching the field. An unmapped code, or missing headers, falls back to valid_verify_code. A LOADING emission on the failure path shows no snackbar.